The exercise request factory turns cycling and hiking Samsung Health readings into upserts using its own inline mapping, while other data paths rely on the shared `MapperFunction` in app.accountsetup. Both branches should use that shared mapper, so each kind of conversion is defined in one place and behaves the same everywhere.

Today each branch of `ExerciseRequestFactory` wraps its reader in `SingleCreate` and maps the result with a lambda that calls `exerciseUpserts` with `DataFormat.CYCLING` or `DataFormat.HIKING`. `MapperFunction` already holds the conversion logic. Its cycling kind maps each record to one `UpsertRequest` in input order and computes the duration from start to end. Because `MapperFunction` now implements `io.reactivex.functions.Function`, its shared instances can be passed straight into the chain. I use the cycling and hiking instances and apply them through the existing `g_2` helper with the `SingleCreate` source. What `g_2` does exactly is unclear, and I still need to check that it behaves like `map`. `MapperFunction` implements the raw `Function` type, so each call site needs a cast to `Function<Any, List<UpsertRequest>>`. The same import-and-cast pattern is being applied in the other presenters and services.

The shared mapper casts its input to the type it expects. A reader that emits anything other than a `List` of `HealthData` will throw `ClassCastException` instead of failing to compile. An empty reading should still give an empty list. An end time before the start should give a negative duration. Tests should check that both branches produce the same upserts, in the same order, as the previous `exerciseUpserts` calls, including the empty-list case.